The inline "Add to Chat" popup only appears after a selection once the user ticks a setting, so on a fresh install nobody sees it. It should show from the first start, and the settings checkbox should hide it instead, matching how the tip hints now work.

Today the selectionChanged listener schedules the debounced popup only when the ADD_TO_CHAT_OVERLAY_SWITCH property equals CommonSwitchEnum.enable.value, which means the checkbox must be ticked. The shortcut-hint painter is moving to "ticked means hidden", with the first-run migration storing CommonSwitchEnum.disable.value. I want this popup to follow the same scheme, so I flip the comparison to disable.value rather than adding a second key or a new default. A stored value of disable then means "not hidden" and the popup shows. A ticked box stores enable and suppresses it. An absent key still returns null, so nothing is scheduled. That means the popup relies on the migration having written the key, which I should confirm.

The settings page probably needs its label rewording to a "Hide" form and its checkbox binding checked. Tests that ran `settings CodeElf.CodeGeneration Show "Add to Chat"` before selecting have to drop that step. They should pin down that a plain selection produces "popup: Inline Chat" with "Add to Chat", and that ticking the box suppresses it.